Sharing a recitation post or gallery work crashes if its poem content or gallery description is missing. When that text is absent, the share text should just be empty, and long text should still be cut off as it is today.

In the `when (type)` for the share text, the `RecitationPost` and `Gallery` branches measure length with `poemContent?.poem?.content?.length!!` and `galleryContent?.description?.length!!`. Any null anywhere in those safe-call chains hits the `!!` and throws a NullPointerException. The `else` branches already fall back to `""` with `?:`, so the intent is clearly to tolerate missing content. Only the length check itself is the problem.

I'll treat a null length as 0 using `?: 0`, wrapped in parentheses so the comparison with 100 uses the defaulted value. Null content then takes the `else` path and yields `""`. The rest stays as it is: the 100 threshold, the cut to the first 99 characters via `substring(0, 99)`, and the other branches. A test should cover null `poemContent`, null `poem`, null `content`, and null `galleryContent`/`description`, all returning an empty string. It should also check text over 100 characters is cut to 99, and text of exactly 100 comes back unchanged.